Videos in a chat are dead ends today. A video someone sends me can be watched in the viewer, but there is no way to save it to the phone's gallery. A video the server has already deleted shows an "expired" notice for a moment when tapped and does nothing else, even when the file could still be fetched and played. I want a save button in the video viewer that puts the clip in the phone's Videos collection (under Movies/FenteRio) and confirms with "Saved to Videos". I also want a tap on an expired video to download it and open it in an external video player.

Right now VideoCard's click handler has three branches. A failed message calls onRetry. An expired one sets expiredNotice and launches a coroutine that clears it after 2.5 s. Anything else calls onOpen. The expired branch never tries to get the bytes, so the user only ever sees the notice. In VideoPlayer, statusText is a plain remembered var, and the save-status helper that clears non-progress statuses after 1.8 s is private to its file. That blocks reuse from the player's save control, so I'm making saveStatusReset internal and holding the player's status as a MutableState. The avatar dialog already saves photos by launching a coroutine and writing the result into a toast state, so the video save should follow the same pattern.

For the card, I'm moving the timed dismissal of the notice into a LaunchedEffect keyed on expiredNotice. The click handler (ActionDispatcher, mode 1) then only has to flip the state when download-and-open fails, and the timing lives in one place whatever sets the flag. Retry still takes priority over expiry. The loop preview also changes: loopReady currently turns true one frame after the url is set. Now it turns true only once the preview is actually in the video cache, via retryDownload with a few spaced tries, so a preview that hasn't arrived yet doesn't replace the play icon.

The tests need to check the bytes, not just the toast. Robolectric's content resolver writes nothing by itself, so I'll register an output stream for the next inserted Video URI. For the viewer save, the test asserts "Сохранено в Видео" is shown, that exactly one insert went to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH "Movies/FenteRio", and that the saved bytes match what was sent. For an expired video, the test taps the card and drains the started activities, because the app's own permission request may start first. It then requires exactly one ACTION_VIEW intent with type "video/mp4", and identical bytes.